In ClosedPositionsPresenter, the method that runs when a request fails is named as if it showed a loading indicator, but what it actually does is toggle the error view. Its name and comment should say it handles the error state, so anyone reading the error path is not misled.

The `onError` callback on the `RequestObserver` calls `showLoadingIndicator()`. That method checks `interactor.hasDataArrived()` and, if nothing has arrived yet, calls `view?.setErrorVisible(true)`. Its comment also talks about the loading indicator coming back. Loading is really handled by `updateLoadingState` in `onLoading`. So the name and the comment both describe a loading indicator when the method controls the error view. That is easy to misread, and someone could wrongly reuse it for loading.

I'll rename it to `showError()`, rewrite the comment to say the error view shows only when no data was ever shown, and update the single call site in `onError`. Behaviour stays exactly the same: the `hasDataArrived()` guard is untouched, so existing content is kept after an error. The method is private, so nothing outside this class needs changing. A test should confirm that an error with no prior data shows the error view, and that an error after data has arrived does not.